When playback stops at a marker or at a pause and then continues, the views keep showing the stopped state for a while instead of going back to normal processing at once. Also, if an abort has already been requested when a marker or pause is reached, the process still begins a stop before noticing the abort. Resuming should update the views immediately, and an abort should never start a stop.

In the run loop, when processed frames pass a marker, stopAt(10, …) is called, and when mController.mPauseProcess is set, stopAt(9, …) is called. Each call is followed by an abort check that returns. Nothing refreshes the views after the stop ends. nextUI was computed before the stop and mFrameCount does not move while stopped, so updateUI only runs again once uiStep more frames are processed. Until then the views still show status 10 or 9 even though processing has resumed at status 5. Separately, stopAt does not look at the abort flag before it starts. If the controller sets abort just before a marker is reached, a stop begins that the controller will not unlock, and only the guard gets it out.

I will make stopAt return a boolean. It returns false straight away when getAbort() is true and true after a real stop. The loop records whether any stop happened. The pause stop only runs when there is no abort, and a single abort check after both the marker and pause stops replaces the two separate returns. If a stop happened, I call updateUI() and reset nextUI to mFrameCount + uiStep, which puts the views back to status 5 at once. Several markers passed in one iteration still step through in order, and an abort skips any stops that remain. A test should stop at a marker, resume, and check that the views show status 5 before another uiStep of frames has gone by. A second test should request an abort right at a marker and check that no stop begins.